The collage editor misbehaves when opened through its own start methods with ordinary photos. Outside template mode the collage gets no photos, and the template bar is never shown or pointed at a template, so the user has nothing to arrange. After saving, the share step decodes the image and opens the share dialog off the UI thread. An "ad already shown" flag passed by the start methods is ignored, so users may be asked to watch another ad. The editor also no longer builds against the current ad, VIP and storage helper names. All of these need fixing.

When the screen sets up its layout, everything about the template bar sits inside the isTemplateRequested() branch. That branch sets collageShown and templateMode, hands selectedBitmaps to collageLayout, makes the bar visible and calls selectTemplate(templatePackage). In the plain collage case none of that runs. collageLayout never receives the source bitmaps, and the bar is never inflated, so its templates never load and nothing is selected. That is why the editor comes up empty without a template package.

I'll keep only the mode-specific part in the branch: the two flags, the tip text, the layout visibility and the theme colours. The bitmap hand-off, inflating and showing the bar, and selectTemplate move after it so they run in both modes. The order matters. Inflating the bar probably loads its templates and calls back onTemplatesLoaded right away, and that callback shows the collage only when collageShown is 0. So the source bitmaps must be set before getTempletBar(). In template mode the flags must already be set so the callback skips showCollage. I also need to check selectTemplate when templatePackage is null or unknown. The bar should fall back to its first template if it has any. I'll confirm that rather than add a null guard here. I'm not adding a separate non-template path, because the bar already applies a layout to both cases.

In the share path, decoding the saved file on io is fine, but observeOn also uses io. The subscriber then clears isSaving and calls ShareDialog.show from a worker thread. Views and dialogs belong on the UI thread, so the observer should switch to SchedulerProvider's main-thread scheduler. Decoding stays on io.

The ad counter reads extra_ad_showed from the "images" bundle, but the start methods probably put it on the intent itself. I'll read it with intent.getBooleanExtra. I'll leave it inside the bundle-null check so adWatchCount is still only set when images arrive. It becomes 1 when the flag is true and 0 otherwise.

The rest is keeping up with renamed helpers elsewhere in the project. The ad slot type AdSlot is now ResultItem, its base AdSlotBase is now BasePresenter, bind becomes attachView and show becomes tryShow. That touches the banner, reward and result-splash fields, initAds, showVideoAdDialog and the save flow. PremiumHelper.isPremium becomes VipManager.isVip. The save path uses StoragePaths.rootPath and StoragePaths.filePrefix, replacing StorageHelper.getSaveDir and SaveConfig.filePrefix. The android.support.constraint.R import is wrong for this screen, and the code uses numeric ids anyway, so I'll drop it. The condition guarding the save is odd but only true when collageShown is nonzero. I'll keep it as it is.

A test should open the editor through the start method with real media-store photos, with io and main schedulers trampolined. With no template package it should show the template bar with a template selected and the photos drawn in the collage, for example by checking pixel colours. It should also check that a requested package selects that template. Saving should end with a visible share dialog and isSaving cleared. Starting with the ad flag set should count as one ad watched, so the next download does not ask for the video ad first.